The value drop-down picker in the search filter UI no longer builds against the current dropdown and Kotlin APIs. It reads fields of the dropdown's range entries directly, types locals with classes that do not fit, and calls a collection helper, a composite-key-hash helper and a companion member that are not available. The same breakage affects the text drop-down and range pickers. I want the value picker to compile again with exactly the same behaviour. It should show the selected option's label, fall back to the "undefined" label, and report picks with their from, to and tag values.

Today `ValueDropDownPicker` builds a list of `SmgDropdown.RangeEntry` items. It always starts with an undefined entry, then adds one entry per `Filter.ValueOption`. It walks the list to find the entry whose value equals the current selection's value, and shows that entry's text or, failing that, the first item's. Then it lays out a column with a caption and a `SmgDropdown` whose item handler builds a `ValueDropDownSelection` and calls `onSelect`. The logic is fine. What breaks is how the code reaches into other types. `RangeEntry` exposes its data through getters, so `.value`, `.secondValue`, `.labelTag` and `.text` do not resolve. The list sizing calls `CollectionsKt.v`, the modifier local is typed as an unclear `c2.h_2.a_2`, and the key-hash block is typed as an unclear imported class.

The accessor fix maps one-to-one. The entry's lower value is `getFrom()`, the upper is `getTo()`, the tag is `getTag()` and the label is `getText()`. Inside the matching loop I read `getFrom()`. In the item handler I pass `getFrom()`, `getTo()` and `getTag()` into `ValueDropDownSelection` in the same order as before: value, second value, label tag. The sizing hint becomes the standard `CollectionsKt.collectionSizeOrDefault(..., 10)`. The modifier local becomes `Modifier.Companion`, which is what it is assigned from anyway. The block returned by `getSetCompositeKeyHash()` becomes a plain `Function2`, which lets me drop the `x2.e_2$a_2$a` import.

For writing the composite key hash I could keep a named helper such as `fenrovio.ComposerHelpers.applyCompositeKeyHash`, but it is not usable here. The range picker already needs a replacement for its `RtbUtils.writeIntAndField` call. I'll route all of these pickers through the same helper, `android.support.v4.media.session.a_2.d`, with the same argument order: hash, composer, hash, block. Its name is unclear, but one shared helper is better than three diverging ones. The guard stays the same: the hash is written only when the composer is inserting or the remembered value differs.

The dropdown call has the same kind of problem. `SmgDropdown.Companion` is not how the object is reached, so I'll call `Basic` on `SmgDropdown.INSTANCE`. The `MenuSpacing << 21 | 0x40` flag argument probably should shift the class's `$stable` value. That matches how composable calls pass stability bits, so I'll use `$stable << 21 | 0x40` and keep the trailing 56.

Edge cases stay as they are. `items` is never empty because the undefined entry is always added first, so `x_2.O(items)` is fine as the fallback. The undefined entry has a null `from`, and the loop's condition keeps going on a null entry value, so that entry is never matched. With no selection, no non-null `from` equals null either, so `found` stays null and the undefined label shows. If two options share a value, the first one wins. `TextDropDownPicker` needs the matching changes to `getText()` and `getTag()`, and `RangeSearchField` needs its import swapped to `SmgDropdown` and the alignment local typed as `Alignment.Vertical`. Other files still need a look for the same patterns.

A test should pin down three things. First, with a selection whose value matches an option, the shown text is that option's label. Second, with no selection, or a value that matches nothing, the undefined label is shown. Third, picking an entry invokes `onSelect` with the picker's tag and a state whose selection carries the entry's from, to and tag in that order.